In UserService, getUser and the nickname lookup build their cache key in a local variable named md5, but the value is just "UserInfo" plus the id or the nickname's hash, not an MD5 digest. The misleading name should go so readers understand what the value is and how it's used.

Both lookups build a URL and a string, "UserInfo" followed by the user id or by nick.hashCode(), and pass it to invoke together with the true flag and UserInfo.class. The name md5 suggests a digest, and someone could easily "fix" it by hashing, or assume keys have a fixed length. Given its role in the call, it probably works as the cache key for the response, so cacheKey says what it is. I'm renaming it only: the string's contents stay the same, so existing cached entries should still match.

I'm not changing how the key is built, even though a hashCode-based key for nicknames could collide. That would change behaviour, and this pass is purely about naming, like the matching renames elsewhere. Nothing outside the two methods refers to these locals, so nothing else needs to change. A test could check that the keys passed to invoke stay exactly "UserInfo"+userId and "UserInfo"+nick.hashCode().